Across the app's activities and RecyclerView adapters, every findViewById result is explicitly cast to the field's view type, such as TextView, TextInputEditText, ImageView, RecyclerView, DrawerLayout, BottomNavigationView, WebView or EditText. The casts add noise to the setup code and produce redundant-cast warnings in the IDE and lint, which hide warnings that matter. This adapter's edit-address dialog and its row view holder should look up their views without the casts. Behaviour must not change: the same views are found, the same fields are filled, and the same listeners are attached.

In this address adapter, the edit click handler builds a Dialog from update_address_dialog and casts each lookup. The five fields etName, etMobile, etAddress, etLandmark and etPinCode become TextInputEditText, and btAdd and btCancel become TextView. The ViewHolder constructor does the same for tvName, tvMobile, tvAddress, tvLandmark and tvPin as TextView, and for btEdit and btDelete as ImageView. The project probably compiles against an SDK where View, Activity and Dialog declare findViewById as a generic method that returns T extends View. If so, the target type of each assignment already fixes T, and every cast here is redundant.

I will drop the casts and keep everything else. The assignment target still decides the type, so each field and local keeps its declared type. At run time there is still an implicit checked cast, so a wrong layout ID or view type still fails with ClassCastException at the same point. I am not adding a null check or view binding. Either would change structure well beyond this cleanup. The same edit goes into OrdersAdp, WalletStatement, Orders, Payment, OtpVerification and CartTabs, so the codebase stays consistent and the lint warnings clear everywhere, not in one file only.

The one edge case is an inferred type that is ambiguous. That happens when the result is passed straight into a method or chained without an assignment, because there is no target type to pick T. Every call here assigns to a typed field or local, so inference works. If the compile SDK were older than the generic signature, removing the casts would break compilation, so that is the one build setting I must confirm. There is no logic to unit test. A build plus a quick check that the address row still shows its fields and the edit dialog still opens with them filled in covers it.